The boolean parameters of bindData and processRefreshResponse have different names in each loader subclass: append, load, fromUser, z, isLoadMore, refresh. The same argument reads as different things in different places, and that misleads readers. The parameters should have one consistent name that says what they mean.

In MediaFeedList, bindData takes its second flag as "append" and passes it to processRefreshResponse, which calls it "load". The header (the push switch on MediaDetailHeader) only updates when that flag is true. Elsewhere the base BoardDataLoader calls the same position isRefresh. So "append" says nearly the opposite of what the flag does. The third argument is even called isLoadMore in the base, fromCache here, and refresh in ArticleBoardFeed, which has a comment admitting fromCache is passed as refresh.

I rename the second flag to isRefresh in MediaFeedList, and the third flag to isCached across the base, ArticleBoardFeed and MessageListLoader, where it was z2. I keep fromCache in this file because it already reads correctly. This is a pure rename: argument order and conditions stay the same, so behaviour is unchanged. A test only needs to confirm that fresh non-null refresh data still updates the header, and that cached or null data leaves it alone.